Some local variable and parameter names in the ad tracker's helpers are misleading or meaningless. The gzip stream is called "gzipsteam", and the array of candidate placement-ID extras keys is just "strArr". Readers have to stop and work out what these hold. Please give them descriptive names so the payload decompression and placement-ID lookup read clearly, in line with the similar cleanup going on in the neighbouring checker and native-ad classes. Behaviour must not change.

In the decompression helper, the payload bytes are wrapped in a ByteArrayInputStream and then a GZIPInputStream named gzipsteam, which is misspelled. That stream goes to readStream, whose parameter has the same misspelling, and readStream feeds it through an InputStreamReader into a StringWriter using a 4096-char buffer. In getPlacementId, three decoded extras keys sit in a generic strArr. The loop tries them in order and returns the extras value for the first one the intent's extras contain. The names are the only problem here, so the fix is to rename gzipsteam to gzipStream in both the caller and readStream, and strArr to placementIdKeys. It is a rename only.

I am deliberately not restructuring anything else, such as switching to try-with-resources, replacing the empty catch, or naming a charset for the reader. Each of those would change behaviour, and this work is meant to be purely cosmetic. I also leave the decodeString calls and their arguments as they are, without interpreting them. Every use of each renamed identifier has to change together, or the code won't compile. The parameter rename stays inside readStream, so no callers outside it are affected. There's no new behaviour to test. The existing tests should pass unchanged, and a build confirms no reference was missed.